The profile grid often fails to show its cached feed and scroll position when the screen is rebuilt, for example after rotation or when the app is restored. The cache entries seem to be keyed by an id that probably does not stay the same across fragment instances. The cached feed should come back whenever the same profile grid is shown again, using the same stable key as the other profile and user grids.

Right now setupListeners reads from realmCache under the user's uid with getFragmentId() appended. The teardown path writes a GalleryFeedHolder, holding the feed and the first completely visible position, under the same kind of key. If getFragmentId() changes between instances, and I suspect it does on recreation, every lookup misses and the saved feed is never used. I want both the read and the write to use an id that stays the same across instances, so I am switching both to getPersistentId(). Changing only one side would break the match between them. The null guards on realmCache and feed stay as they are. Entries already saved under the old keys are orphaned, and whether anything cleans them up still needs a look.

I am applying the same key change in UserFeaturedGridFragment, in its ProfileStorage id, and in MySmilesProfileFragment, which currently keys by getProfileId(). Separately, the adapter item's accessor is now getContent() rather than getData(), so onPositionChanged here and in the other grids has to follow. A test should store a feed, create a new fragment for the same user, and check that the feed and position come back under the identical key.